In the bank card picker list, an entry whose bank name, user name and account don't fit on one line should move the account onto its own line. Right now the entries keep the wrapped single-line text instead. Long entries should break cleanly so the account number stays readable.

In getView, the adapter sets infoText to the bank name, user name and account joined by two spaces. It then checks getLineCount() straight away to decide whether to switch to the version with a newline. At that point the TextView has not been laid out yet for the new text, so the count doesn't reflect the wrap. The wanted layout is never chosen reliably. The line count is only accurate after layout, so I'll defer the check with post() on the TextView.

That brings in a recycling hazard. By the time the runnable runs, the row may have been rebound to another card. I'll capture the CharSequence returned by getText() right after setting it. The runnable acts only if the view still holds that same instance, compared by reference. A test should bind a long entry and confirm the account ends up on the second line. It should also confirm that a recycled row showing a short card is left alone.